Opening the whole-book super-resolution render screen from navigation shows nothing today: its route branch is empty, and the screen body and callbacks are still pending elsewhere. Selecting that route should show the render screen, with a working way back, like the other routes do.

In the route dispatch inside MainActivity, the pb4 branch only opens and closes its replace group. A comment there says the screen or its callbacks are still out and the body sits in MainActivityRoutesPending.kt. Neighbouring branches such as the m43 one read the route's argument, remember a callback built from the route stack, and call the screen. So pb4 renders an empty group. The screen itself, UiHelpers2.SourceStatusScreen, is being written alongside this, together with its export dialog, CompletedItemsSection, and the lambda kinds it uses.

I'll follow the same pattern as the sibling branches and keep the group key -2034410654. I read route.a as the argument. I remember an en2 built from routeStack, navigatingForward and pendingTransition with kind 10. I cast it to fp1 and pass it, along with the composer and the flag 48, to SourceStatusScreen. Remembering the callback once keeps its identity stable across recompositions. The kind byte has to match what en2 treats as a back or navigation action, and I should check that. A test should pin down that navigating to pb4 shows the render screen and that its back callback pops the stack.